Two Robolectric test classes each define their own private helper for asking the shadow Bluetooth LE scanner which scan callbacks are registered. MainActivityTest returns the set of callbacks, and ReaderTest returns a boolean that says whether scanning is active. Both reach into `shadowOf(BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner())` on their own. The duplication means every new test class copies the same lookup, and the two tests phrase the same check in different ways. I want one shared way for tests to see the active scans, so all scanning assertions read the same way across the suite.

MainActivityTest has a private `scans()` helper that returns the `Set<ScanCallback>` held by the shadow LE scanner. Its tests check the size of that set, test whether it is empty, take its first callback, and check whether it contains a given callback. ReaderTest has a private `scanning()` helper that returns true when the same set is non-empty. Both helpers go through `BluetoothAdapter.getDefaultAdapter()` and Robolectric's `shadowOf`, so ReaderTest carries the `BluetoothAdapter` and shadow imports just for this. Both classes already use `AndroidHost` as a shared harness: they call `host.launch()`, `host.settle()` and `host.advance(...)`, and the static `AndroidHost.screen(...)` reads the UI state.

The natural home for the lookup is therefore a static `AndroidHost.scans()` next to `screen()`, returning the callback set. I prefer returning the set over returning a boolean. MainActivityTest needs the actual callbacks, for example when `scanFailureTwoRestartsTheService` grabs a callback, fires `onScanFailed(1)`, and later checks that the callback is still registered. A boolean helper could not support that, while the set covers every use. The scanner lookup also has to happen on each call rather than being cached. Some tests restart the service, and caching could hide a fresh scanner state if the adapter hands back a new scanner.

In ReaderTest I replace `scanning()` with checks on `AndroidHost.scans().isEmpty()`, and each assertion has to flip. `assertTrue(scanning())` becomes `assertFalse(AndroidHost.scans().isEmpty())`, and `assertFalse(scanning())` becomes `assertTrue(AndroidHost.scans().isEmpty())`. I need to be careful there, because a missed inversion would silently invert a test's meaning. After that, the `shadowOf` and `BluetoothAdapter` imports in ReaderTest are no longer used. MainActivityTest drops its `java.util.Set` import. Its `ScanCallback` import stays, because the test still holds a callback in a local variable. I should check whether MainActivityTest uses `shadowOf` elsewhere before touching that import. It does, for the foreground notification and the registered receivers, so that import stays. The `BluetoothAdapter` import in MainActivityTest probably becomes unused once the private helper goes, and I still need to check that.

This is a pure test refactor, so the tests themselves are the check. Every existing assertion should keep its meaning. That means scan counts of 1 while in the foreground, no scans after pause or screen off, and a resumed scan in background mode. The reader tests should still show scanning stopping once a connection is made and starting again after the timeout.